The binding classes for the bind-phone screen and its sibling screens hard-code integer ids for bindable properties, such as 25 for toolbarData and 0 for "all properties". These numbers only stay correct while the generated id table never shifts. Binding dispatch and change notifications should follow the project's actual property ids, so that adding or renaming a variable cannot silently break them.

In ActivityBindPhoneBinding, setVariable applies toolbarData only when the id equals the literal 25. setToolbarData notifies with 25, and onChangeToolbar treats fieldId 0 as the whole-object change. Nothing ties 25 to toolbarData except a comment. If another bindable name is added, the numbering in the project's BR class probably shifts. Then setVariable would return false for the real toolbarData id, and listeners would get notifications under the wrong property. The fix is to import com.prilania.cy.jz.BR and use BR.toolbarData and BR._all. Swapping in new literals would still go stale, so that is not an option. The comment that explains the 25 goes away because the symbol says the same thing. The "only fieldId 0 sets bit 1" comment still reads true.

Hard-coded ids also appear in the settings, toolbar, long-pic share and album bindings, so they all need the same treatment. The remaining bindings also need a look. A test should set toolbarData through setVariable(BR.toolbarData, ...) and check that it returns true. It should also check that a property-changed callback fires with BR.toolbarData.